When the fragment's view is created again, for example after the screen is paused and resumed, its list comes up with no adapter and the match count is not worked out again, even though the fragment still holds its data. The new list should show the data already built, with its count, and later feed refreshes should keep appearing in it.

In onCreateView the fragment builds its ListAdapter and attaches it to mListView only when dataArray is present and listAdapter is still null. Both steps sit behind that one condition, and so does calculateNoOfData. On a second onCreateView the adapter already exists, so the fresh ListView never gets an adapter and no count runs. Separately, calculateNoOfData's worker thread reads the dataArray field on every pass of its loop. If updateData swaps that field mid-count, size() and get(i) can refer to different lists. That can give a mixed total or an index outside the list.

I'll keep the create-once guard only around constructing the adapter, and always attach it and recount whenever dataArray is non-null. I reuse the existing adapter instead of building a new one so anything watching it, such as a DataSetObserver, keeps getting updates after the view is rebuilt. For the count, I'll capture dataArray in a final local before starting the thread, so each run counts one stable list. A test should register an observer on the list's adapter, pause and resume, and check that the cached list's size appears first and the refreshed feed's size appears last.